The order actions binding, like several other data-binding classes, does not build against the real androidx lifecycle library. It imports a lifecycle type named `z_2` and reads observed values through a method `d()`, and neither exists in androidx. It also imports `ClickCallback` from a package the other bindings no longer agree on. These bindings should use the standard `LiveData` API and the one shared `ClickCallback` location, so the module compiles. Button enablement and interaction gating must behave exactly as they do now.

Today this Kotlin binding imports `androidx.lifecycle.z_2` and reads observed values through `d()` in four places. It reads `employee` to decide `isEnabled`, and it reads `employeeFlags` for `allowInteraction` through `l_2.o`. It reads `handler.posRepository.employeeProfile` both for the action button's enabled state and for the PREPARING role check. What `z_2` and `d()` stand for is unclear, but the call sites match `LiveData` and its `getValue()`. The Java bindings changing alongside this one map `z_2` to `LiveData`, `C_2` to `MutableLiveData` and `d()` to `getValue()`. They also move the `ClickCallback` import to `callback.ClickCallback`, so this file has to follow.

In Kotlin I can import `LiveData as z_2`. Any `z_2` type reference elsewhere in the file then keeps compiling without touching each declaration. Renaming every use to `LiveData` would read better, but it widens the change for no change in behavior. The value reads become the `.value` property, which is Kotlin's form of `getValue()`.

The null handling has to stay as it is. `employee?.value != null` still makes a missing source or a missing value mean disabled. `employeeFlags?.value as Boolean?` still hands null to `l_2.o`, and a missing profile, employee or role still counts as not allowed in the PREPARING branch. The `t(slot, …)` registrations stay as they are, so observation slots still line up with `k()`. Other bindings importing the old `ClickCallback` packages or `z_2` probably need the same treatment, and those still need a look.

A test should pin down four things. `isEnabled` follows whether the employee value is null. `allowInteraction` follows the flags value, including when it is null. The action button is disabled when the orders are empty or the profile is null. In PREPARING, a role below SHIFT_MANAGER leaves the button disabled.